When loading more search results fails, the page counter stays advanced, so the next scroll skips a page and results go missing. A failed request should leave the counter where it was, unless a refresh has reset it meanwhile. The list should also stop showing its loading state.

In `getMore`, the counter in `mLiveDataPage` moves forward when the request is sent, not when it succeeds. At page 3 it asks for 4 and stores 4. The `onError` callback only logs "网络异常". After a failure the counter therefore already says 4, and the next load-more asks for 5, so page 4 is never fetched. Also, `mLiveData` never emits on failure, so any observer waiting on it, probably the loading footer, is never released.

In `onError` I step the counter back to `page - 1`, but only if `page > 1` and `mLiveDataPage.value` still equals `page`. If a refresh reset the counter while the request was in flight, the decrement must not clobber it. The `page > 1` check keeps the counter from going below 1. I then re-post the current `mLiveData` value so observers stop loading. A test should check that a failed request from page 3 leaves the counter at 3, and that a refresh during the request keeps the refreshed value.